The task-type model only deals in plain name strings. GUI code that works with the core backup-type enum has no direct way to build a task type from a backup type, or to read back which backup type a task type stands for. It has to compare names by hand. Task types also have no short name to offer. I want both directions available on the model, plus a readable short name, so that dialogs can rely on typed values.

Today TaskTypes keeps its identity in the `name` string. There is already a constructor that sets `name` from some backupType's `toString()`. The setter trims the value and keeps null as null, so keys and lookups match. Nothing maps back from the name to the core `de.dorrora.sesam.model.core.types.BackupType`. I plan to add a second constructor that takes that core enum and uses its display name as the name. It will not guard against null; that throws, and I'll say so in its doc comment. I'll also add a `getBackupType()` that simply delegates to `BackupType.fromString(name)`, so the enum's own matching rules apply instead of a second copy of them. I mark it `@JsonIgnore` so the derived value doesn't show up as an extra JSON property. A `shortName` field with only a getter covers the display need. How it gets filled still needs a look. I also import the Entity interface explicitly, and I must check that it resolves to the interface the class already implements.

A test should pin down a round trip: build from each BackupType, then `getBackupType()` returns the same constant. That only holds if `toString()` and `fromString` agree, which I still have to confirm. It should also check that an unknown name yields NONE, and what a null name yields. The GUI dialogs that now import BackupType are probably the callers to switch over.